The home screen view code is hard to read and gives misleading errors. Local variables have numbered or generic names such as context2, viewGroup3 and view5, and the click handler's first parameter has the unclear name this$0. Worse, when a required child view is missing, the uninitialized-property exceptions name fields that do not exist, such as "mGradientView" and "mHomeCleanView", while the real fields are backgroundView and cleanView. The names and error messages should match the actual fields, so a crash report points at the right place. Runtime behaviour must not change otherwise.

HomeMainView does three things that matter here. Its setup wires a click listener on detailLabel, pulls backgroundView, descLabel and detailLabel out of fields, and builds a HomeCleanView from them. updateIndicators sets the alpha of titleContainer, dotView1 and dotView2 depending on page count and position. A setter forwards a clean action to cleanView. Most field reads are guarded by a null check that calls Intrinsics.throwUninitializedPropertyAccessException with a name string.

The problem is that some of those strings are wrong. The backgroundView check reports "mGradientView", and both cleanView checks report "mHomeCleanView". Someone reading a crash would search for fields that do not exist. The local names make it worse. In updateIndicators the same three fields get nine different locals across three branches: viewGroup, viewGroup2, viewGroup3, and view through view6. This hides the fact that every branch does the same thing with different alpha values. onDetailClicked takes a parameter called this$0, and its null-check message uses that same unclear string.

My plan is to name each local after the field it holds and make every exception message the exact field name. I could go further and fold updateIndicators into one helper that takes three alphas. The code suggests that, since the branches are identical apart from the numbers. But that changes the structure as well as the names, and this task is about readable names and correct messages with no change in behaviour. So I keep the three branches and the early returns, and the alpha values stay 1/0/0 for a single page, 1/1/0.48 for position 0, and 0/0.48/1 otherwise.

Reusing a name like titleContainer in each branch needs care. The first two declarations sit inside if blocks that end in return. The third is declared at method level after those blocks, so no scopes overlap and Java accepts it. A local named titleContainer also shadows the field, but every read goes through this.titleContainer, so that is fine. In onDetailClicked the parameter becomes view, next to the existing View parameter it. The two do not clash. The checkNotNullParameter message becomes "view", matching the parameter. The context local becomes viewContext rather than context, so it is not confused with getContext().

The same wrong names appear in other files, so those need the same cleanup. HomeCleanView reports "mScanView" for scanView. HomeScanListener and HomeFragment read centerView and cleanView into an m-prefixed local, null-check it, and then copy it into a second local. Those files should check the properly named local directly and drop the copy. In onScanStop, the extra cleanView local can go as long as the lambda still refers to the field. HomeFragment's cleanView message should also say "cleanView". After that I still need to search the project for any remaining "mHomeCleanView", "mGradientView" or "mScanView" strings, and for places that might match on those messages.

A test should pin down the exception text. Calling the clean-action setter while cleanView is null should throw with the message "cleanView". A missing backgroundView during setup should report "backgroundView". A second test should fix the three alpha outcomes of updateIndicators: one page, position 0, and a later position. That guards against a rename that accidentally changes which view gets which alpha. Clicking detailLabel with no detailAction set should still do nothing.